The time picker dialog reads and writes the calendar's AM/PM field with the bare number 9. The same bare field numbers are used throughout other date code. A reader can't tell which field is meant without looking it up, and such a literal is easy to mistype. The calendar field should be referred to by name, with no change in behaviour.

In TimePickerDialog, when the dialog builds its calendar in 12-hour mode, it sets Calendar.HOUR by name and then sets field 9 to amPmValue. The AM/PM setup code reads field 9 from a fresh calendar to choose the picker's initial half of the day. In java.util.Calendar, 9 is AM_PM, so both calls already do the right thing. The problem is readability: next to Calendar.HOUR and Calendar.MINUTE, a raw 9 hides its meaning.

I'll replace both uses with Calendar.AM_PM. The value is the same constant, so nothing else changes at runtime. The hour-12-to-0 mapping and the picker's 0/1 range stay as they are. The same cleanup is going through other date code, turning numbers like 11, 10, 5 and 2 into HOUR_OF_DAY, HOUR, DAY_OF_MONTH and MONTH, so this file fits that pattern. A test isn't strictly needed, but one could check that choosing 12 PM still gives HOUR_OF_DAY 12 and that 12 AM gives 0.